Screens that only hold the nav drawer view cannot control the toolbar. They cannot show or hide the hamburger or home icon, pass a missing title, set a gradient header with a click action, or refresh the toolbar and options menu. The drawer view should offer all of this.

Today the drawer view lets a screen pick the selected bottom navigation item and little toolbar control. MainNavigationActivity does have toolbar helpers, such as showSnackbar and showSnackbarWithAction, but feature screens cannot reach them through the interface, so they would have to cast to the activity. I am adding the missing calls to the interface and implementing them in the activity with what it already has:
- showHamburger sets ic_menu on the toolbar or clears the navigation icon.
- setHomeVisible delegates to showHamburger.
- The gradient header reuses showSnackbarWithAction, with a nullable listener.
- invalidateToolbar calls setSupportActionBar(toolbar) again.
- invalidateMenu calls invalidateOptionsMenu.

The toolbar title becomes nullable, so the activity's three-argument setToolbar override must take String? as well. Another interface probably declares a setToolbar with a non-null title, and that still needs a look to avoid a clash. A test should check that hiding the hamburger leaves the toolbar with no navigation icon and that a null title is accepted.